Workbooks that use GETPIVOTDATA can't be evaluated today. The formula is not among the statistical and miscellaneous functions, so a sheet that reads figures out of a pivot table gets no number back. That case is common in Excel files. Please support GETPIVOTDATA(data field, cell in a pivot table, field, item, …).

It should return what the pivot table containing that cell shows for the given items. It should return #REF! when the cell is not in a pivot table or the lookup fails. The results must follow a refresh of the pivot and survive an XLSX save and reload.

The miscellaneous group in this function class ends at eASC and eDBCS. The dispatch switch sends those to bytes() and sends anything it does not recognise to distribution(). Nothing here knows about pivot tables. To support GETPIVOTDATA I need a new entry in the enum, a case in the dispatch that routes to its own handler, and the handler itself. The handler should not compute any aggregates. It should ask the pivot table that holds the referenced cell for the value. The table already knows its layout, its data field names (including captions like "Sum of Amount") and its current totals after a refresh. Repeating that lookup inside the formula code would drift from what the table displays.

The handler first reads the data field name as text with CoreFunctions.text. If that fails, it leaves the first operand's result as it is, so the argument's error passes through. The second argument has to be a range that carries a sheet. I find the table with the sheet's findPivotRangeAt, using a one-cell CellRange2 at row1/col1, so only the top-left cell of the reference counts. With no table, the result gets error code 4, which I take to be #REF! in this evaluator; that needs confirming. Each field/item pair is read next. The field must be text, and the item is resolved and copied into a CellValue. The first argument that fails passes its own error code on. The pair count is (count - 2) / 2, so an unpaired trailing argument is silently dropped. That is worth knowing, although the arity check in the function table may already reject it. Then PivotTable2.getPivotData gets the pair count, the data name, the fields and the items. A null answer clears the result to empty; otherwise the result takes the returned value, error included.

Several things outside this class still need a look. GETPIVOTDATA needs a name and a variable argument count of at least two in the function name table. findPivotRangeAt and getPivotData have to exist with these signatures on the sheet and the pivot class. XLSX reading and writing must keep the function name. Recalculation has to pick up new pivot output after a refresh.

The test should build a small pivot with Region as rows, Product as columns and Amount as data, and check four lookups. One names both items, and one names only a region from a cell inside the body. One uses no pairs with the "Sum of Amount" caption, and one asks for a region that doesn't exist and expects #REF!. It should change a source value and refresh before recalculating, so stale totals show up as a failure. It should also assert the same numbers after an XLSX round trip.